The editor-mode switching between a config element's inline editor and its external sketch editor depends on bare strings ("Editormode", "default", "external", "ConfigElement_Valid"). These are repeated in the sketch elements and in the config builder panel. A typo or a case mismatch on either side silently breaks switching to or from the external editor. The values should have one shared definition that every side refers to.

Right now the abstract sketch element sets editorMode to "default". It checks modes against a hard-coded list of "default" and "external" and fires a property change named "Editormode". It resets to "default" in accepted and canceled. Subclasses such as Clean2DElement and CreateGroupElement pass "external" to setEditorMode. The builder panel registers its editor listener under "Editormode" and compares evt.getNewValue() against "default" and "external". It also matches "ConfigElement_Valid" ignoring case. None of this is checked by the compiler. If one side drifts, the listener stops firing or stops matching, and nothing reports it.

Elements that support external editing already implement ExternalEditorSupport. So I'll define the key and the two values there, and the validity key on ConfigElement, rather than in a separate constants class. Sketch elements then reach them without qualification, and the panel refers to them through the interface. The string values stay the same, so nothing that still relies on the literals breaks. A test should check that setEditorMode(PROPERTY_VALUE_EXTERNAL) fires an event under PROPERTY_KEY_EDITORMODE that a listener registered on that key receives. It should also check that accepted and canceled return the mode to default.